A wait-list offer on an appointment can only be answered from the offers section of the appointment list, whose rows are built by an unclearly named `WaitListOfferViewModel2`. The same offer, with accept and keep-current choices, should also appear on the appointment's detail screen. Both places should behave identically.

Today `WaitListViewModel` loops over the wait-list entries, skips some with `continue`, and wraps each remaining one in a `WaitListOfferViewModel2`, passing itself as the `WaitListOfferViewModel2.WaitListOfferListener`. That row model serves only the list. I want one view model that works both as a list item and as an appointment detail section. So I am writing `LinkedOfferViewModel`, implementing both `ItemViewModel` and `AppointmentViewModel`, and a matching `LinkedOfferView`. I prefer this to adding a second detail-only model, because that would mean keeping two copies of the offer logic in step.

The new model's nested `WaitListOfferListener` keeps the same `onOfferAccepted` and `onOfferDeclined` callbacks. That means `WaitListViewModel` only needs its implements clause and the constructor call switched, and its forwarding methods stay as they are. It also leaves the accept and keep items at their earlier values when bound to an entry without an active offer. I still need to check whether anything else uses `WaitListOfferViewModel2` before removing it. Tests should pin that each kept entry produces one row, that accept and decline reach the wait-list listener with the right entry, and that a missing linked appointment hides the keep button.